The chat screen has several small faults. Tapping the phrase panel's finish or settings controls before any phrases have loaded crashes the app. In group and discussion chats, read receipts stop updating after the first response, so later readers never show. On devices with a navigation bar, the keyboard is reported as open when it is closed. When the last common phrase is deleted, the panel keeps showing stale phrases. Leaving the chat leaves its process-wide read-receipt listener registered. Each of these should behave correctly, because together they make the chat unreliable.

The phrase panel's adapter is created lazily. It is built only when the first non-empty phrase response arrives and then reused. The click handlers on tv_finish and ll_setting both call adapter.setNewData(rows) unconditionally. If someone opens edit mode or taps finish before the first response, adapter is still null and the call throws. I'll guard both calls so the visibility toggles still happen and the data refresh is skipped until an adapter exists. Creating the adapter early in the click handlers would duplicate the setup in the load path, which also wires the layout manager and the item callback, so a null check is the smaller change.

The read-receipt listener walks the message adapter for GROUP and DISCUSSION conversations and matches the message by UId. Today it sets the respond list only when the UIMessage has no ReadReceiptInfo yet, so every later response for the same message is dropped and the "read by" count freezes at the first reply. I'll keep creating the info object when it is missing, but set respondUserIdList on it every time. The comment above that block currently calls this freezing intended, so I'll reword it to say each response updates the list. The list refresh that already runs for every conversation type stays as it is.

isSoftShowing treats any nonzero difference between the screen height and the visible frame's bottom as the keyboard being up. With a navigation bar at the bottom, that difference is never zero, so the keyboard always looks open. From API M on, getRootWindowInsets gives a stable bottom inset. I'll treat the keyboard as showing only when the gap is larger than that inset. On older versions, or when the insets are null (for example before the view is attached), I fall back to the current nonzero test. Build needs to be imported if the file does not already import it, and that still needs a check.

The phrase-load callback only replaces rows when the response has a non-empty list. That is why deleting the final phrase leaves the old entries on screen. I'll drop the size check so an empty list clears rows and refreshes the adapter, while a null response or null rows still leaves everything untouched. The adapter is then built even on an empty first load. That fits the lazy-build path and means later taps on setting and finish find a real adapter. The comments on this branch and on the per-load item callback need to stop saying "non-empty".

The read-receipt listener is installed through a static setter on RongIMClient, so it lives for the whole process and keeps pointing at this fragment after the screen closes. I want to clear it when the screen is really leaving. onDestroy is the obvious place, but it can run after the screen underneath has already resumed and probably installed its own listener. Clearing there would wipe out the new one. Clearing in onPause, gated on activity.isFinishing(), happens early enough and leaves the listener alone when the app is just backgrounded. It is worth confirming that the activity field is always set by the time onPause runs.

Tests should cover several cases. Tapping setting and finish before any phrase response must not crash. Two receipt responses for one group message must leave the second respond list on the UIMessage. With a navigation bar and no keyboard, isSoftShowing must report false. An empty phrase response must clear previously shown rows. Finishing this chat back onto another chat screen must leave that screen's read-receipt listener working.